The patcher test that overlays entries onto a base zip only reads the output through random-access lookup, which goes by the central directory. A streaming reader instead walks the local headers and checks each data descriptor against its entry. So a broken descriptor or a truncated copy of an overlay entry could pass today. The test should confirm that overlay entries read back whole when the zip is streamed.

The test builds an output zip from a base and an overlay. It opens the result with ZipFile and asserts that there are three entries: a.txt and c.txt carry the overlay text and b.txt the base text. A comment claims that c.txt, which follows a.txt's data descriptor, reads only if that descriptor was copied whole. I doubt that holds for ZipFile. It seeks by the offsets in the central directory, so it probably never reads the bytes between entries in order. A descriptor that was dropped or cut short would then go unnoticed.

I will drop that comment and read the same output a second time through a ZipInputStream over a FileInputStream. I collect each entry's name and UTF-8 content into a map. ZipInputStream reads sequentially. For entries with flag bit 3 it reads the descriptor after the data and checks it against the entry, so a bad copy throws or misreads. The new assertions check that a.txt and c.txt carry the overlay text. I do not assert b.txt here, since the ZipFile check already covers it. The new reads need imports for FileInputStream, HashMap, Map and ZipInputStream.